In the storage menu's item-info view, the local names for the two text lookups contradict how they are passed to UiPanel.buildItemDescription. This misleads anyone reading or editing the code. The names should match each value's role, with no change to what players see.

showItemInfo takes the selected warehouse item and gets two strings. It stores TextCache.getText(item.itemId) in `desc` and UiPanel.getItemName(item.itemId) in `name`. It then calls buildItemDescription(desc, name, item), so the value called `desc` goes into the first slot. That slot is probably the name, so the labels look swapped. Someone fixing the "wrong" pairing by swapping the arguments would break the info text. I still need to confirm how buildItemDescription uses its first two parameters before I settle the names.

I only rename the locals, to `name` and `description`, and leave both lookups and the argument order as they are. Swapping the calls instead would change behaviour based on a guess. This matches the renames in CraftMenu, where `g`, `world` and `dx` become `slot`, `gs` and `bagIndex`. No other code needs to change. A test should check that the info text for a stackable and a non-stackable warehouse item is the same before and after, including the "数量：" count line.